In the analytics adaptor's facet-processing loops, the local variable that holds each facet's 6W predicate has a confusing name, `dasximaginary`. The name says nothing about what the variable holds, which makes the member, originator and type branches hard to read. I want it renamed to reflect the 6W value it carries. Behaviour must not change. This is part of a wider naming cleanup across the content services.

In both facet loops, the code reads `hfacet.getSixw()` into a local called `dasximaginary`. It then compares that value against the ds6w predicate strings. The first loop checks "ds6w:who/ds6w:responsible", the originator variant and "ds6w:what/ds6w:type", filling `_contentpermember` and `_contentpertype`. The second loop checks only the type predicate and fills `_lastmodifiedpertype`. The name is unclear and does not reflect the value's source. Naming it `sixw` matches the getter and makes each branch read as what it is: a comparison on the facet's 6W path. I am keeping the string-constant-first `equals` calls as they are, so a null from `getSixw()` still falls through every branch without throwing. The originator branch still adds to `_contentpermember` only when the member key is absent. I am not touching the `new Long(...).intValue()` conversion or anything else, to keep this a pure rename.

Each variable is local to its loop, so nothing else in this file depends on the name. The same kind of rename is happening in the download and private-services classes. The existing tests, if any cover these loops, should still pass unchanged. A useful check feeds responsible, originator and type facets and asserts the three maps come out the same as before.